The repository tests and the screen tests each repeat the same setup. They fetch the app's NoteRepository, wipe it, observe its notes into a list and wait until that list is empty. Each also keeps its own private note builder, and the two builders differ slightly. Setting up a clean note store should live in one shared place, so the suites stay consistent and new tests can reuse it.

Right now NoteRepositoryTest's @Before gets the repository through AppProvider.getNoteRepository on the Robolectric application. It calls insertNotes with an empty list and true, attaches an observeForever that mirrors getNotes into the stored list, and then calls Background.awaitUntil(stored::isEmpty). NotesScreensTest does exactly the same. Each file also defines a private note factory. The repository test's version takes an id, title and updatedAt. The screens test's version takes only a title and updatedAt. Background already exists as the test helper for letting the disk executor and main looper run, so I'm putting the store reset there as a static that fills the caller's list and returns the repository. The id-taking note builder goes there too, as a public static.

I'm keeping the three-argument form instead of adding an overload. That means the screens test's calls change to pass null for the id, which probably lets Room assign it. After the change both test files import Background.note statically and no longer need the RuntimeEnvironment or AppProvider imports. The observer is still attached per test as before. The existing assertions on ordering and contents should keep passing unchanged, which shows that the shared setup still gives each test an empty store.